The public constructor of BitBucketCredentials has no Javadoc, so users don't know what each argument means. This matters most for projectOrWorkspace and the base URL. Document every parameter so the class can be configured correctly without reading its internals.

The constructor takes five arguments: a BitBucketAuth, projectOrWorkspace, repoPath, an Integer pullRequest and baseUrl. It stores each one in a field. Nothing explains what they mean. projectOrWorkspace is the least clear, because it stands for the project on a self-hosted server or the workspace on the cloud service. repoPath also reads like it could be a full path when it is really the short repository name. I will add a Javadoc block on the constructor with an @param for each argument, in the same order as the signature. It will say that auth is the base authorisation, that the project or workspace holds the repository the pull requests are generated on, that repoPath is the short repository name, that pullRequest is the id, and that baseUrl is the server's base URL.

Other constructors or builders in related classes probably need the same wording so the docs stay consistent. I still need to check those. There is no behaviour change, so no test is needed beyond making sure the Javadoc builds cleanly with every @param matching a real parameter name.